The ponder scenes for the pressurizers and for armor plating currently show raw translation keys instead of readable English text. Scene titles and text callouts, such as the line explaining the Aetheric Pressurizer's range and refill speed, should display proper English. Players reading these tutorials in game should never see an untranslated "sscore.ponder." key, and the test suite should catch it if that happens again.

Right now CompatTest runs the pressurizer ponder scene and checks only the sequence of world changes: kinetic speed, NBT edits and block swaps. For the armor plate scene it checks only the Source values in the modifyBlockEntityNBT steps. Nothing checks what text the player sees, so unresolved keys under "sscore.ponder." get through. The fix probably belongs in the ponder scene code or its lang entries, so that titles and text steps resolve to English. I need to look at where the scene builders in the other files get their strings before I decide between the two.

For the test, I keep the existing assertions and add checks on the recorded step strings. Near the end of the pressurizer scene, the text step at steps.size() - 3 must start with "text 80 The Aetheric Pressurizer reaches 96 blocks across and refills them twice as fast. at". I compare with startsWith so the position suffix after "at" doesn't matter. The first step of the armor plate scene must be exactly "title armor_plating Armoring blocks". Last, I concatenate both step lists and assert they contain no "sscore.ponder." substring. That catches any other line that slips through untranslated. The armor scene is stored once and reused for the existing sources filter, so it only runs once.